The group-member loading callback in AddGroupMemberActivity logs through c_2, an unclearly named logger, with calls like c_2.c and c_2.a whose meaning is unclear. The callback should log through the project's readable utilcode logger, with errors logged as errors and routine member counts as debug output, so the logs are easy to read and filter. The same cleanup is happening across the other UI and utility classes.

GroupMemberCountCallback imports com.blankj.utilcode.util.c_2. When the group-info request fails, onError calls c_2.c with the activity's TAG, and then it still loads the member list. When a result has resultCode 0, the callback stores memberCount on the activity and logs it with c_2.a. The names say nothing about level. Sibling callbacks such as GroupInfoCallback2 and GroupMemberInfoCallback3 are moving to LogUtils with the same mapping: c_2.c becomes LogUtils.e, c_2.a becomes LogUtils.d, and c_2.m becomes LogUtils.w in RecyclerViewScrollHelper. I'll follow that mapping here rather than wrap c_2 in an alias, so every file reads the same way.

Only the import and the two logging calls change. The fallback getGroupMemberList call, the resultCode check and the memberCount assignment stay as they are, and the message strings keep their exact text. I still need to look over the rest of the project for leftover c_2 imports. Any test only has to confirm that the file compiles against LogUtils and that memberCount is still set when resultCode is 0.